The playlist list presenter's search code is written against reactive types and methods with short, unclear names. These include single-letter packages, one-letter method calls and a type called h_2. A reader cannot tell what each step does, and the code does not line up with the public reactive-streams API that the other list presenters are being moved to. The presenter should express the same search behaviour through the library's ordinary, readable API. That behaviour is a 300 ms debounce on typed keywords, filtering off the main thread, and results or errors delivered on the main thread.

Today `setupSearch` builds a subject through `a.a.h.b_2.b()` and chains `a(300L, TimeUnit.MILLISECONDS)`, `b(a.a.i.a_2.b())`, `a(a.a.a.b.a_2.a())` and a final `a(...)` that calls `onSearchTextChanged`. `submitSearch` pushes keywords with `c_`. `searchPlaylists` creates a stream with `g_2.a(...)` whose body is `filterPlaylists`, and that method checks `e.b()` before calling `e.a(filteredPlaylistList)`. From the arguments and positions the meaning is clear. The time-based call is a debounce, the first scheduler call sets where work runs, the second sets where results arrive, and the trailing lambda call is the subscription. On the subject `c_` and on the emitter `a` emit a value, and `b()` asks whether the emitter is disposed. None of that shows in the names, which makes the presenter hard to maintain.

I am mapping each call one-to-one onto the standard RxJava 2 names. That gives `PublishSubject.create`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `Observable.create`, `ObservableEmitter` and `isDisposed`. I could keep the old types and add comments or thin wrappers around them, but that leaves two vocabularies in play. The album, artist and song presenters are moving to the same direct names, with the same 300 ms debounce and the same io/main-thread pairing, so matching them keeps the four presenters consistent and easy to compare.

The behaviour must not change. The filter still emits a single list, and only if the emitter is not disposed. It still never calls `onComplete`, and I am leaving that as it is. `filterPlaylists` takes a raw `ObservableEmitter`, as it took a raw `h_2` before. That probably produces an unchecked warning but compiles. Narrowing it to `ObservableEmitter<List<Playlist>>`, as the album presenter does with its emitter, would be tidier. I still need to confirm that the RxJava 2 and RxAndroid dependencies are declared for this module, and that no other code in the module refers to the old short-named types.

A test should pin down three things. Keywords submitted in rapid succession within 300 ms collapse into one `onSearchTextChanged` call carrying the last keyword. `searchPlaylists` delivers the filtered list to `showSearchResults` for that keyword. A failure inside filtering reaches `showSearchError`. Running with trampoline or test schedulers lets this be checked without real threads or waiting on a clock.